When the selected week range reaches back across New Year, the weeks listed for the previous year are wrong: they run backwards from the shifted week instead of from it to year's end. Two-digit numbers should also always use ASCII digits, whatever the device locale.

In the branch where the shifted calendar `curYear` falls in the previous year, `start` is set to `startWeekBefore - (weekOffset - end)` and `end` to `startWeekBefore`. The code's own example (today in week 3, `weekOffset` 5, shifted date in week 51) gives weeks 49 to 51. But the weeks actually lying between the shifted date and the new year are 51 through the last week of that year. So the old-year part should start at `startWeekBefore` and end at `curYear.getActualMaximum(Calendar.WEEK_OF_YEAR)`. That bound also handles years with 53 weeks, where a fixed 52 would not. I also update the comment so the example matches. A test should cover a today in an early week with an offset reaching into the prior December, and a prior year that has 53 weeks.

Separately, `formatTwoDigits` formats with `Locale.getDefault()`. Under some locales this probably yields non-ASCII digits, which would break anything that parses or compares these strings. Pinning it to `Locale.US` keeps "05" stable. A test can set a default locale with native digits and check the output.